In the assignments screen, the fling and scroll handlers for the student list are hard to read. One local variable is named as if it held an item count, but it actually holds the last visible position. A boolean is also compared against true explicitly. Please make this code read clearly, with the scroll behaviour unchanged, so that later maintenance is less error-prone.

In the onFling handler for rv_student, the local called numItems is assigned from findLastVisibleItemPosition(). It is then compared with draft_homework_array.size() - 1 to decide whether to call dropDownEvent(). The name suggests a count, so a reader could think the check is off by one. It isn't: a last index is correctly compared against size minus one. Renaming it to lastVisiblePosition states what it holds and makes the comparison obviously correct. I'm keeping the comparison exactly as it is.

In onScrolled, the condition atTop != true works but is clumsy. Writing !atTop gives the same result, since atTop is used here as a plain boolean. Both edits are purely cosmetic, so the fling and scroll behaviour must not change. That includes the case where firstVisibleView is null and topOfFirstVisibleView falls back to 0. No test is really needed beyond checking that the drop-down still fires at the end of the list and on a downward scroll when not at the top.